When MoPub initialization is requested more than once, only the first caller whose initialization finishes gets the success callback. Every other caller's listener is never told. Each caller's listener should hear of success so callers don't wait forever, while consent is still applied only once.

Right now the SdkInitializationListener in MoPubUtils checks initPending inside onInitializationFinished. It clears that flag and then calls listener.onInitSuccess(50003), only when the flag was still set. A second call to MoPub.initializeSdk registers its own callback, but by the time it fires initPending is false. That caller's listener never hears of success, so any ad loading gated on it probably stalls. The flag stops consent from being granted or revoked twice. Success delivery is tied to it as well.

My fix is to move the success notification outside the initPending check, keeping the null check on listener. Consent handling stays under the flag, so it still runs only on the first completion, and I'm updating the comment to match. Some callers may now see onInitSuccess more than once. Those call sites still need a look to confirm they tolerate repeated success. A test should call init twice with two listeners and assert that both get 50003 and that consent is set once.